The status parser for the Fitness Machine Status characteristic no longer fits the reorganised serializer package. `ControlInformation` and `SpinDownStatus` are now top-level types in the ftms package, not nested in `FitnessMachineStatusData`. `ByteConverter` is used directly rather than through an `instance` accessor. The parser still refers to the old nested names and the old accessor. It needs to compile against the new layout and keep decoding every status op code exactly as it does today.

Right now `StatusParser` builds a `StatusResult` for each op code. For control information and spin-down status it reads the byte after the op code, widens it with `toInt()`, and passes it to the nested `FitnessMachineStatusData.ControlInformation.fromValue` or `FitnessMachineStatusData.SpinDownStatus.fromValue`. The dispatch in `parseResponse` matches on those nested `::class` references. Integer payloads go through `ByteConverter.instance`. The status data object now holds only the op code enum, and its `type` entries point at top-level `ControlInformation` and `SpinDownStatus`. `StatusResult` already takes the top-level types too. So every nested reference here is stale.

The fix is a rename rather than a redesign. I reference `ControlInformation` and `SpinDownStatus` directly, both in the `when` on `status.type` and in the two helpers. Their `fromValue` now probably takes a `Byte`, so I pass `rawData[1]` without the `toInt()`; I still need to confirm that signature where the types are defined. The integer branch becomes `ByteConverter.readUnsignedByte`, `readUnsignedShortLE` and `readInt32LE`. Sizes 3 and 4 still share the 32-bit little-endian read, and any other size still gives null. I'm deliberately leaving that behaviour alone. A size-3 op code like `TargetedDistanceChanged` still reads four bytes, which can overrun a 4-byte frame. Fixing that belongs to a separate change.

Other callers need the same treatment: `MachineStatus`, `ServiceAdvertisingParser`, `NvramMessage` and the workout engine's imports. A test should feed raw frames for `StoppedOrPausedByUser` and `SpinDownStatus` and check that the right enum comes back in `StatusResult`. It should also check that a 1-byte and a 2-byte target-changed frame decode unsigned little-endian values, and that an unknown op code falls to `Reserved` with a null value.